On the registration form, tapping the user-agreement link does not reliably show the agreement from the server the app is talking to. Tapping it should open the agreement screen and load the agreement page from the app's configured backend, so users in any environment read the right terms. A test should cover this.

The register test drives the form, checks that a taken user name shows the toast "this user name is taken", and checks that no phone code is stored. It never touches the agreement link (view R.id.dN), so nothing verifies where that link goes. The agreement screen, RegisterProtocolActivity, probably loads its page into the WebView R.id.iw. If it builds that address from a fixed base and not from the backend the app is configured to use, the test backend would never serve it. I should check how the activity builds its URL and make it use the configured server base.

In the test, right after the taken-name check, I click the link, open the next started activity, and use Robolectric's shadowOf on the WebView to read getLastLoadedUrl. I assert that it starts with backend.url(). A prefix check, not an exact match, keeps the test independent of the page path. The test needs imports for WebView and the static shadowOf.